The GUI tests start the program through separate helper classes, R4Program and R5Program. These helpers return different things and each keeps its own copy of the same finding and clicking code, so the duplicates drift apart. I want one shared helper that every GUI test uses to start the program and drive its windows. Its start call should return the main window, so each test can reach the GUI or the data it needs from there.

Right now R5Program.start() launches Main with a fresh user.home and clicks through the licence, the registration notice, the StartupWindow and CreateFileWindow. It waits for the MainFrame, throws that frame away, and returns Main.mainObj.getCurrentAccount(). AccountJobsTest imports R4Program instead and gets back the GUI object, not the account. Two helpers with different return types mean a test can't switch between them. Small pieces also get copied around: BudgetsJobTest keeps its own private all() component finder.

I'm folding both into one ProgramDriver whose start() returns the MainFrame. That is the most general thing to hand back. The dashboard test, and the other R5-style tests, then reach the root account through getGUI().getCurrentAccount(). AccountJobsTest calls getGUI() and already takes the account from there. Every test switches its static import to ProgramDriver. Shared helpers like the recursive component search and menu-item picking move into the driver, and BudgetsJobTest's private copy goes away. Nothing else in this test changes except the static import and how it gets root. The tests should pass exactly as before. If one fails, the return chain from the MainFrame is probably the first thing to check.